The premium screen's binding code finds each child view through a helper with an unclear name, `d_2.o`, imported from Google's internal ads package (`com.google.android.gms.internal.ads`). Screen setup should not rely on an internal class of the ads SDK. Its name tells a reader nothing, and it can disappear or change whenever that library is updated, which would break the paywall. The lookup should use the standard AndroidX view-binding API instead. Behaviour must stay the same: every required view is still checked, and a missing one still fails with its id named.

Right now the binding method in `PremiumActivity` inflates the layout and walks a deep chain of nested null checks. Before each lookup it sets `i` to the id it is about to look for, then calls `d_2.o(i, inflate)` and casts the result to the expected widget type: `AppBarLayout`, `FrameLayout`, `ConstraintLayout`, `Guideline`, `ImageView`, `LinearLayout`, `RecyclerView`, `NestedScrollView` or `TextView`. Some results are kept in locals, such as `frameLayout`, `textView`, `recyclerView` and `textView3`. The rest are only checked for null. If any check fails, control falls through to the throw, and `i` names the missing view. Every call follows this shape, and the pattern only works if the helper returns the child view or null.

The problem is where the helper comes from. `d_2` lives in an internal ads package, and its name says nothing about what it does. Tying layout inflation on the paywall to a private class of a third-party SDK is fragile. A dependency bump could rename or remove it, and anyone reading the code has to guess that `o` means "find child by id". AndroidX already offers the same operation under a clear name: `ViewBindings.findChildViewById`. It is the call that generated view bindings themselves use.

I'll switch the import to `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(inflate, i)`. Note the argument order swaps: the view comes first, then the id. I need to be careful here, because getting it backwards would not compile, but it is easy to miss in a chain this long. I considered also rewriting the pyramid into flat early returns, or moving to a generated binding class. I'm not doing either. The point of this step is to drop the foreign dependency with no change in behaviour. The `i` bookkeeping that feeds the error message already works, and restructuring it would make the change harder to verify.

Edge cases mostly concern keeping semantics intact. The AndroidX call returns null when the id is not found under the root, so the null checks keep their meaning. The casts stay as they are, so a view of the wrong type still fails the same way. The first check still passes `R.id.appBarLayout` directly, while `i` was already set to that id, so the error path is unchanged. One lookup uses `com.karumi.dexter.R.id.scrollView` rather than the app's own `R`. I'm leaving that alone, but it probably deserves a separate look.

The same helper is used elsewhere. `RemoveAdsDialog` and `SortFilterDialogFragment` get the identical import swap and call rewrite in the same pass, along with some nearby cleanups: `Intrinsics` methods that now read as `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`; `getLayoutInflater()` and `getArguments()` in place of `t()` and `f`; and Kotlin function types in `FolderItemAdapter`. Once every call site is converted I should search the project for any remaining `d_2` import. That tells me whether the ads-internal reference is gone entirely or still needs attention somewhere else.

A test should inflate the premium layout through this binding path and check that the binding is created and that the retained views are not null. A second case should use a layout with one required id missing, for example `tvPrice3`, and confirm the exception still names that id. This is the behaviour most likely to regress if the argument order or the `i` assignments go wrong.